The presenters do not line up with the shared base presenter or with the views they drive. The hot-search row presenter, like its siblings for search history, recharge records, feedback types and city lists, overrides a binding method under an outdated name. It also fetches its child views through per-view lookup helpers instead of the standard Android lookup. The result is that these presenters drift from the base contract and read inconsistently. I want every presenter to use the base class's current binding entry point and plain view lookups, with no change to what any row displays or does when tapped.

Right now `HotSearchItemPresenter` overrides `bind(BaseModel)`. It casts the model to `HotSearchItemModel` and returns without touching anything when the model is null. Otherwise it picks a background tint for the `R.id.rank` badge from a chain of branches, choosing `bg_color_rank_1`, `_2`, `_3` or `_default`. It then writes the order as plain digits into the badge, writes the name into `R.id.name`, and sets a `HotWordClickListener` on the row. Each of those child lookups goes through `getViewById` on the `HotSearchItemView` cast of `this.view`.

The need comes from the base presenter's binding method now being `bindModel`. The other presenters that move with this one make the same rename, so this override has to follow or the `@Override` stops compiling. The same is true of the lookup. The sibling presenters drop `getViewById` and `findCachedView` in favour of `findViewById`. `HotSearchItemView` already exposes `getContext()` and `setOnClickListener`, so it is probably an Android `View`, and the framework lookup is available on it directly. I rename rather than keep a delegating `bind` next to the new method, because two entry points would leave it unclear which one the adapter calls. I also call the framework lookup rather than keep a custom helper per view class. Any caching the old helper did was a per-view convenience, and this row looks up only two ids per bind.

Behaviour has to stay exactly the same. A null model still leaves the row untouched. Every tint branch still sets a colour, so a recycled row never keeps an earlier rank's tint. Order 12 still shows "12" on a default-tinted badge. One thing to check is that the layout inflated by `HotSearchItemView` really contains `rank` and `name` as descendants. If `findViewById` searches a different scope than the old helper did, it could return null. I'd also confirm the helper had no side effects that anything relied on.

Beyond this file, every `BasePresenter` subclass and every caller that invokes the binding method needs the new name. The view classes' old lookup helpers can probably go once nothing calls them. A test should bind models across the rank branches and check the badge tint for each, plus the badge text, the name text and that a click listener is attached. It should also bind null and check that the view's previous text, tint and listener remain.